Several view-binding helpers, including the one for ManageServiceProductHeaderView, implement Unbinder but do not clear the views they bound. After a view or fragment is torn down, its bound fields keep pointing at stale views. Unbinding should release them, and unbinding twice should fail loudly.

Right now the binding class for ManageServiceProductHeaderView finds and assigns seven fields in its constructor: mIcon, mMagenta1Icon, mTitle, mSubtitle, mEditButton, mContactNameDisplayContainer and mContactImageDisplayContainer. It claims to implement Unbinder, but it has no teardown that clears them. The fix is to give it a proper unbind(). That method reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the stored target and then sets every bound field to null. The same pattern goes into the sibling bindings: ProductBriefInfoCardView, ButtonRowView, RoamingLimitFragment, UsageItemView and others.

The edge case to get right is which field holds the target. Some classes keep it in this.target and others in mTarget, so each unbind has to use its own class's field. It also has to clear exactly the fields that class binds, including optional ones found with findView. A test should bind, call unbind, and check that every field is null. It should then check that a second unbind throws IllegalStateException.